The offline upload service can send the same stored offline record to the server more than once. This happens when an upload pass starts while an earlier upload of that record is still waiting for a server response, and it produces duplicate health reports. Each offline record should have at most one upload in flight at a time. It should become eligible again after that upload succeeds or fails.

Today uploadRecord calls PhyExamManager.saveReport for whatever OfflineData it is given. The local row is deleted only inside the success callback, and only after the server answers. While that request is pending, the row is still in the database. Any other pass that reads offline data, probably a timer or a reconnect trigger, picks the row up again and starts a second saveReport, so the server gets the same report twice. Relying on the delete cannot close this gap, because the delete comes after the network round trip. Deleting up front would lose data whenever the upload fails.

I'll keep an in-memory set of record ids with a request in flight, using offResult.id as the key. It needs to be a synchronized set, since callbacks may arrive on another thread than the caller. Claiming a record with add and checking its return value makes the check and the claim a single step, so two callers cannot both win. The id has to be released in both callbacks. In success I release it after the existing delete logic, whatever branch that took. In fial I release it too, so a failed record gets retried. Currently fial does nothing, so without the release a failure would block that record until the service restarts. A test should start two uploads for the same id and check that saveReport runs once, then check that the id can be uploaded again after success or failure.